Every call that navigates from the magnet landing screen has to pass the fragment itself as the first argument, even though the call is always made from inside that fragment. This repeats `this@MagnetLandingFragment` in every navigation lambda, and that noise spreads to every screen that uses safe navigation. The helper should work out the fragment from where it is called, so callers pass only the current destination id and the directions.

Right now `navigateSafeWithDirections` takes the fragment explicitly, then the current destination id (here `R.id.magnetLandingFragment`), then the directions. Every lambda in this fragment (`toExplainerVideo`, `toTickets`, `toTripPicker`, `toTimeWindowPicker`, `toReviewAndPay`) passes `this@MagnetLandingFragment` first. Those lambdas sit inside the fragment, so the qualified `this` only exists because the helper is probably a free function. I plan to turn the helper into an extension on `Fragment`. The fragment then becomes the receiver and the call sites shrink to two arguments. If I only added a default parameter value instead, callers would still need some way to supply the fragment.

The lambdas are nested, and I need to check that the implicit receiver still resolves to the fragment and not to some other scope that offers a compatible receiver. The extension definition changes in another file, and so does every other caller of the helper in the project. I still have to find and update all of them. Behaviour should stay the same: the call navigates only when the current destination matches the given id. A test should pin down that navigation with a matching destination goes through and that a stale destination is ignored.